Tapping the deactivated-vehicle indicator on the vehicle list screen does not behave as intended. It should do both things it is meant to do: apply the idle handling and update the indicator selection, just like the other status indicators do.

In the fragment's click wiring, layoutDeactivatedVehicle gets setOnClickListener twice. The first listener calls onClickIdle() and the second calls handleIndicatorClicks(binding.layoutDeactivatedVehicle). A view holds only one click listener, so the second assignment replaces the first and onClickIdle() never runs. That looks like an accidental overwrite from adding the shared indicator handling. I can't drop either call, because both matter. So I'll register a single listener that calls onClickIdle() and then handleIndicatorClicks. The active, inactive and offline listeners stay as they are.

The order of the two calls could matter. If handleIndicatorClicks resets state that onClickIdle sets, or the reverse, the result will differ, so I need to check both methods. A test should tap layoutDeactivatedVehicle and check that the idle filtering takes effect and that the indicator shows as selected. It should also check that the other three indicators still only go through handleIndicatorClicks.